AppGlobals types its view-model holders as androidx.lifecycle.s0_2 and u0_2. These names are unclear and do not match the public lifecycle API that other code works with. The fields should carry the standard store and factory types, so that callers can assign and use them without odd casts or references.

AppGlobals holds process-wide static fields. Each stays null until something assigns it. Three of them (viewModelStore, activityViewModelStore, fragmentViewModelStore) are typed as s0_2, and two (viewModelFactory, activityViewModelFactory) as u0_2, both imported from androidx.lifecycle. Those names are unclear. They probably correspond to ViewModelStore and ViewModelProvider.Factory, judging by the field names and how they pair up. Code that assigns a real ViewModelStore or factory into these fields won't line up with those odd types. I retype the fields as ViewModelStore and ViewModelProvider.Factory and fix the imports. I'm not adding an adapter layer, since the holders only need to hold the standard objects.

Field names and static-ness stay as they are, so readers keep working by name. Every place that writes or reads these fields, including AndroidUtils and IntentUtils, which the comment says rely on them, still needs a look. Any of them that mention s0_2 or u0_2 have to switch to the standard types too. A test should assign a real ViewModelStore and a ViewModelProvider.Factory to each field and check that a ViewModelProvider built from them returns a view model.